The home screen's online/offline switch is only tested on the happy path, where the server accepts the change and the ping service starts and stops. Nothing checks what happens when the server refuses to let a driver go online, for example because the driver's subscription plan has run out. We want a test for that case too. It should confirm that the driver sees the server's refusal message, stays offline, still sees the offline frame, and that no background service is started. Without it, a regression could leave a refused driver looking online.

Right now HomeFragmentOnlineTest logs in once in a @Before method through HomeSession.login() and keeps the returned AppPrefs in a field. Its single test clicks the switch, waits for the server to record the driver as online, checks that PingService was started, then goes back offline and checks that the service stopped and lastFrame is visible again. Every test in the class therefore runs as the same default driver. That is the obstacle: the refusal case needs a different seeded driver, one whose plan has expired.

Rather than add a second test class or a conditional setup, I'll drop the shared @Before and field and have each test log in for itself. The existing test calls HomeSession.login() as before and keeps a local prefs. The new one logs in as the second seeded driver, "123450000", through a login variant that takes a phone number. I still need to check whether HomeSession already offers that overload or whether I have to add it. A comment in the test will say why this driver is used, so the choice of number doesn't look arbitrary.

The new test builds MainActivity, waits until home.homeData is loaded so the click isn't handled before the screen is ready, clicks flOnlineOffline, and then waits until HomeSession.shownMessage(activity) returns something. It asserts the exact text "Your subscription has expired, please renew it", which pins down that the server's own message reaches the driver rather than a generic error. It also checks that prefs.isOnline() stays false, that home.binding.lastFrame is still VISIBLE, and that shadowOf(application).getNextStartedService() is null, so no ping service was started for a refused switch. That last check needs assertNull, and the offline check needs assertFalse, so both imports come in, while the Before import goes.

The @After that stops DispatchServer stays as it is, so each test still starts from a fresh server. The edge case I care about is timing. If I asserted straight after the click, the test could pass before the server had answered. Waiting on the shown message first makes sure the refusal has arrived before I check the offline state.